The hue bar is drawn wrong: magenta never appears, and the right-hand sixth of the bar is plain red instead of sweeping through the last part of the hue circle. Moving the slider also sometimes fails to notify the hue listener. Both need fixing so that the bar matches the hue picked and every change reaches listeners.

Today `resize` builds six gradient stops at hues 0, 60, … 300, then overwrites the sixth (hue 300) with hue 0 so the bar ends where it starts. The overwrite drops magenta, so blue blends straight into red between 0.6666 and 0.8333. Since the last stop sits at 0.8333, the rest of the width up to the edge stays flat red. Overwriting a stop is the wrong way to close the loop. I'll allocate seven colours, keep the six real hues, put hue 0 as a seventh stop standing for hue 360, and add a matching position of 1f. Then the gradient covers the full width with evenly spaced hues. The colours array and the positions array must keep the same length.

In the progress handler, the listener is called only when `hue != progress`. When the two are equal, a real change is probably lost, so listeners miss updates. I'll call `onHueChanged(hue)` whenever a listener is set. This may send repeated values, which listeners should tolerate. A test should check that the gradient has seven matching colours and positions, with the first and last colour equal, and that every progress change reaches the listener.